The payment methods list, with its submit button, does not work inside a bottom sheet. It is built for a host with a fixed height. A sheet sizes itself to its content, so the list has no bounded height to split with the button and does not lay out properly there. The same body should work in both places. In a fixed-height host, the list should take the space the button leaves and scroll. In a sheet, the list should wrap its items and grow only to about a screen's height before it scrolls.

Right now PaymentMethodListBody wraps everything in a Column with fillMaxSize. Inside that column, the LazyColumn gets weight(1f) plus fillMaxWidth, and the SubmitCardButton is added below it when state.visible is true. With full weight the list always claims all the leftover height. That works when the parent gives a bounded height. A bottom sheet measures its content with an unbounded or wrap-content height, though, so filling and weighting has nothing sensible to fill. A lazy list measured without a height limit is a problem of its own.

I could special-case the sheet with a flag or a second composable. I'd rather make one layout that behaves well under both kinds of constraints. I drop fillMaxSize so the column wraps its content. I change the list's weight to weight(1f, fill = false), so in a bounded parent it still gets at most the space the button leaves, but it is not forced to stretch when it has few items. Then I add heightIn(max = ...) so that with unbounded height the list stops at a fixed ceiling and scrolls. I'll use 640.dp as a rough screen height, in a private LIST_MAX_HEIGHT, and swap the fillMaxSize import for heightIn and dp.

One edge case: in a tall fixed host with few items, the button now sits right under the list instead of at the bottom. That seems acceptable, but the existing hosts probably need a look. A test should check that the body composes in a wrap-content sheet, that the button stays visible with many items, and that the list scrolls.